The playlist manager mishandles three cases. When the playlist loader fails without throwing, the status stays at whatever the caller set (often LOADING), so receivers never learn that loading failed. When expansion is cancelled, the code keeps going after reporting the cancel. On a successful expansion, AudioService is told about the unexpanded playlist. Status, cancel handling and the expansion callback should all reflect what actually happened.

Right now loadPlaylist only sets a status when the loader succeeds (FRESH or the stale path) or when an exception is caught. If loader.isFailed() comes back true without a throw, nothing is set, and the doc comment even states that a failed loader leaves the status unchanged. Listeners then see a stale LOADING or similar value instead of ERROR_LOADING. I'll add a branch for isFailed() that sets ERROR_LOADING. I'll leave the cancelled case alone on purpose, because a cancel isn't an error and the caller already manages that status. The doc comment has to be updated to match. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the rest of the method, which can overwrite that status or send more broadcasts, so it should return right away. Further down, AudioService.onPlaylistExpanded receives playlist, but the result that is actually broadcast is expandedPlaylist, and that is what the service should get.

The sibling PlaylistManager variants have the same three problems and need the same fixes, including their comments about failed loads leaving LOADING. Tests should check that a loader failing without an exception ends in ERROR_LOADING while a cancel keeps the earlier status. They should also check that a cancelled expansion ends with CANCELLED_EXPANDING and exactly one error broadcast, and that onPlaylistExpanded receives the expanded instance.